On the deliver-goods screen, clearing the chosen sender or addressee puts the placeholder row back, but the old selection is still kept behind the scenes. Submitting then uses a party the user removed. Once it is cleared, the screen should treat that party as unset.

In ZSLDeliverGoodsActivity, the callbacks that get the picked sender and addressee beans split on null. For a non-null bean, they fill the detail text views, such as the address built from the bean's address parts. For a null bean, the else branch only toggles visibility: the placeholder row in mLlSenderList or mLlAddresseeList shows again and the detail row hides. The sender and addressee fields are never reset there. So the UI says "nothing chosen" while the field still holds the earlier choice, and any later check or request built from those fields uses stale data.

The fix is to set sender to null, and likewise addressee, in each null branch, so the state matches what is shown. I am not adding a separate clear method. The null branch is already the single place where clearing happens. A test should pick a sender, clear it, and assert that sender is null and the placeholder is visible, with the same for addressee. It is probably worth checking that submit validation rejects a null sender or addressee and does not crash.